The thrown-item entity class is cluttered with noise that makes it harder to read and maintain. It has explicit widening casts to double on values Java already widens, manual Boolean unboxing with `booleanValue()`, a cast to ItemStack on a data-manager read, and an override of `func_70106_y` that only calls super. The rest of the entity code is being tidied the same way. I want this class cleaned up so the real logic stands out. Spawn position, heading, rotation, floating and explosive flags, the held item and removal must all behave exactly as before.

The constructor that takes a thrower places the entity at the thrower's eye height. It then pulls the start point back by cos(yaw) and sin(yaw) times 0.16 on x and z, and drops it by 0.2 on y. Each float product is wrapped in `(double)` before it is subtracted from a double field, and `func_70047_e()` is cast to double before it is added to `field_70163_u`. In the tick logic, yaw and pitch come from `Math.atan2`, and the float `f3` is cast to double as the second argument. None of these casts do anything. Adding a float to a double, compound-subtracting a float from a double, and passing a float to a double parameter all widen the same way implicitly, so dropping the casts cannot move the entity or change its angles.

The flag getters `isRotating`, `isFloating` and `isExplosive` cast the result of `field_70180_af.func_187225_a(...)` to Boolean and then call `booleanValue()`. `getItem` casts its read to ItemStack. The read is generic in the parameter's type. If `DW_ROTATING`, `DW_FLOATING` and `DW_EXPLODING` are declared with a Boolean type parameter and `DW_ITEM` with ItemStack, which is probably the case, the compiler infers those types. Auto-unboxing then gives the same boolean. I need to check those declarations before trusting this. If any of them is a raw parameter, removing the cast would fail to compile, and that is the cue to fix the declaration rather than keep the cast. Unboxing a null would throw either way, so that edge is unchanged.

The `func_70106_y` override does nothing but call `super.func_70106_y()`. Deleting it leaves the inherited method in charge with the same effect. The `@Override` annotation only confirmed the signature matched, so nothing depends on it.

I am keeping the `(float)` casts. The conversion from the double `Math.atan2` result to the float rotation fields narrows, so it is required. `(float)Math.PI` sits inside float arithmetic, and removing it would change the type of the expression. I am also leaving the `0.20000000149011612D` literal alone. It is a double already, and rewriting it as `0.2D` would shift the start height by a tiny amount. The goal is cleanup without any behaviour change. Anything that alters precision or evaluation order is out of scope, even if it looks equivalent.

The same tidy-up is happening in the base throwable class and the bike entities, with the same kinds of redundant casts and unboxing. Keeping the style consistent across them is part of why I'm doing it now rather than piecemeal. The comments near the start-point adjustment and the rotation step describe behaviour that does not change, so they stay accurate as written.

There is no new behaviour to test. The useful check is a regression test that builds an entity from a thrower at a known position, eye height and yaw. It should assert that the start coordinates match the values before the cleanup, for example that yaw 0 shifts only x, by -0.16. It should also set each data flag and the item, read them back through the getters, and confirm that removing the entity still marks it removed. A clean compile with no new unchecked warnings is the other thing to confirm.